Snackbar line limiting in the payment screens still goes through a static helper on a utility object, so call sites wrap the snackbar in a helper call instead of reading as a call on the snackbar. The payment method screen should use the same extension-style call as the buy and Google Pay checkout screens, with unchanged behaviour.

Today the error path in PaymentMethodFragment logs the error, builds a long-duration Snackbar anchored on binding.snackbarAnchor, and inside the also block passes it to ViewUtils.limitSnackbarLines. Its import pulls in ViewUtils from app.activityevents. The buy and Google Pay checkout fragments are moving to a top-level limitSnackbarLines called on the snackbar itself. If this fragment keeps importing ViewUtils, it probably stops compiling or ends up as the one inconsistent caller.

The change is small. I swap the import for app.activityevents.limitSnackbarLines and call it.limitSnackbarLines() inside the same also block. Anchor, duration and message stay as they are, and the also block does nothing else with the snackbar. I could keep a ViewUtils wrapper for compatibility, but every caller is switching, so that would just leave a redundant path. I still need to search for any remaining ViewUtils.limitSnackbarLines callers. A test, or a quick manual check, should confirm that a long error message is still clamped the same way as before.